Several Compose UI classes still build their layout modifiers through calls with unclear names, such as b.g and b.i. Readers can't tell which one fills the width and which one sets the height. These calls should read as the named size helpers, so that the banner content and the other screens are easy to follow and maintain.

In BannerContent2, the box modifier is built from androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0F), and that result is chained with $modifier. Later, androidx.compose.foundation.layout.b.i wraps the padded modifier together with $topPadding. The names say nothing. From how the other screens use them, b.g with 1.0F is the fill-max-width call, b.e is fill-max-size, and b.i takes a float that works as a height, as in the handle and icon areas with 32 and 24. I am replacing them with SizeKt.fillMaxWidth, which needs an import of androidx.compose.foundation.layout.SizeKt, and with ComposeUnits.height. That matches the change to RecordingPanel, SyncStatusContent and AudioTapeUi, so the naming stays consistent across the project.

The arguments and their order don't change: fraction 1.0F, the 8/8/8/0 padding with mask 8, $topPadding, color resource 2131099930 and $message. That means behavior should not change either. I still need to check that ComposeUnits.height forwards to the same height modifier that b.i applied. A screenshot or layout test should pin down that the banner keeps full width and keeps the top-padding height.